The shared Robolectric UI test helper can only click a node that carries the text being searched for, and it can only read the database, not write to it. In the hide screen, a challenge's checkbox sits beside its title, and in the avatar shop a tile's image sits beside its price text. Neither can be clicked by looking up its text. Tests also need to seed rows before a screen opens. The helper should be able to click the clickable thing that goes with a piece of text, and to run set-up writes against the app database.

The `Ui` object already has a click helper that settles, finds a node, asserts it exists and invokes its OnClick. It also has `query`, which runs reads on a separate thread because Room refuses the main thread. For the shop and hide-screen tests, the matched text node is not the clickable node. What I want is "the nearest clickable": walk up from the matched node through its parents, and at each ancestor search its subtree depth-first for the first node with an `OnClick` action. The first ancestor that yields one wins. That picks the sibling checkbox or image instead of some distant button, and it still works when the node itself is clickable. I take a predicate rather than a string because the avatar test needs an exact text match (price "0" must not match "10"). A `what` label keeps the failure message readable. I wait with `settle(20)` before asserting, then `settle(2)` after the click, the same as the existing click helper.

For writes, I mirror `query`: spawn a thread, run `execSQL` on `MyRoomDB.instance.openHelper.writableDatabase` with the args, and join the thread. The tests that use these helpers should prove that hiding, avatar purchase and day completion persist.